The GaussDB monitoring agent has identifiers with misspellings: a receiver-address parameter in the smoke-test service, separator names, an elapsed-seconds default, a meter-description method, a Redis key constant name and a file-privilege helper. These make searching and reading harder. Correct the spellings everywhere they are declared and used, without changing any behaviour, report text or Redis key values.

In the smoke-test service, `smoking` takes a `receiverAddess` and passes it to `pingSendingMail`. That method returns a hint asking for `toMailAddress` when the value is empty. Otherwise it puts the value under the JSON field `toAddress` and posts the mail. The misspelling is only local, so renaming it to `receiverAddress` in both methods changes nothing at runtime. The hint string, the JSON key and the report lines all stay exactly as they are. The one thing to confirm is that no caller depends on parameter names, for example by reflection or bound request parameters. `smoking` has a public signature, but Java parameter names are not part of the call contract.

The same cleanup covers other names, and those are shared, so every use has to move with them. The abstract `getMeterDesciption` in `AbstractZSqlJob` must be renamed in each SQL check subclass, or those classes stop compiling. `DEFAULT_ELAPSED_SECONDES` is used in the lock-table job. `REDIS_MAP_KEY_GAUSSDB_COMM_EXCEPION` is used in both the listener and the warn-mail service. Its value, "uoamp:monitor_gsdb_comm_exception", must stay the same so cached data still matches. Other subclasses that are not in view probably need the same rename, so I should search the whole project. A compile plus the existing tests should confirm behaviour is unchanged.